When a user submits this form with photo evidence, the record is posted to the server right after the photo uploads are started, not after they finish. If an upload fails or is still running, the server stores references to images that may never exist in storage. The form should be posted only after every photo upload has finished. If any upload fails, the form should not be posted, and the progress dialog should close so the user is not left staring at it and can try again.

Right now `uploadImage` resets `imageJson`, walks `list` and `fileaaps5earr` by index, and for each existing file calls `ref.putFile(filePath)` with success, failure and progress listeners attached. It appends the object name to `imageJson` straight away. `putFile` is asynchronous, so the method returns without waiting for the uploads to finish. The background send code then adds `AlatBukti` from `imageJson` and posts the multipart form. The post can therefore happen while uploads are still running, or after one has failed, and the record ends up pointing at missing images.

I'll keep each `UploadTask` that `putFile` returns and attach the existing listeners to it, so the per-file progress and messages keep working. At the end I'll block on `Tasks.await(Tasks.whenAll(uploads))`. This runs inside what is probably the `doInBackground` of an AsyncTask, given the `onPostExecute(Boolean)` override, so blocking there is acceptable. `Tasks.await` must not be called on the main thread. Any exception from the await means at least one upload failed or was interrupted, and then `uploadImage` returns false. The caller returns false before building the form body, so nothing is posted. Chaining the HTTP post inside a success listener would also work, but it would mean restructuring the AsyncTask flow. Waiting in the background thread keeps the existing sequence intact.

On edge cases: if no files exist, `uploads` is empty and `whenAll` completes at once, so the send goes ahead as before. A retried send after a failure starts with a new `imageJson` and new timestamped names, so files are not listed twice. The files that already uploaded in the failed round may still sit in storage, and I'm not cleaning those up here. `onPostExecute` is currently empty. On a false result I'll dismiss `pDialog` so the UI does not hang. I still need to check whether the existing failure listener dismisses the dialog too, and whether a double dismiss causes trouble with the SweetAlert dialog. I also need to check where the dialog is closed on success.

For testing, I want to pin down three things. The form is not posted until every upload task has completed. One failing upload out of several prevents the post and closes the dialog. A submission with no images still posts with an empty `AlatBukti` array.